The theme picker in the side menu works, but the code behind it has generic names. The method is named as if it shows any "click dialog", and the listener is named "custom dialog onclick". Nothing says it handles theme selection. Readers have to trace the call from the theme menu item to learn what it does. The names should say plainly that this is the theme dialog. Behaviour must stay the same.

In MenuBaseActivity the R.id.tv_theme branch of the menu click handler calls showClickDialog. That method lazily creates one CustomDialogOnclick, builds an AlertDialog titled R.string.set_theme_title with R.array.themes as items, and passes that listener to setItems. It then makes the dialog cancelable on outside touch and shows it. The listener is a DialogInterface.OnClickListener whose onClick receives the chosen index. None of those names mentions themes, so this is purely a naming problem. I'll rename the method to showThemeDialog, the inner class to ThemeDialogOnclick, and the field to mThemeDialogOnclick, and leave the logic alone. The same naming cleanup is going on in XNotesDetailFragment, where initView only stores the context and becomes initContext.

The field keeps the same lazy creation and the dialog keeps its title, items and cancel-on-outside-touch setting, so behaviour should not change. The inner class and method are package-private or private. Still, I need to search the project for any other reference to CustomDialogOnclick or showClickDialog, probably in subclasses of this abstract activity, and update them. No new test is needed. A compile plus a manual check that tapping the theme item still opens the list and applies a theme is enough.